In the price evaluation presenter's format check, the counter for selected child options is named `cannot_count`, which suggests the opposite of what it holds. It actually counts checked options. The variable should be renamed to match its meaning so the validation logic reads correctly. Behaviour must not change.

The check loops over every parent item in `data` whose `getIsCheckAll()` is not 2. For each one it counts the child options whose state in `optionStates` has type 1, which means the option is selected. If the count is zero, it shows the "must select" toast and returns. If the count is more than one, it shows the "must be single choice" toast and returns. The counter is called `cannot_count`, which sounds like it tallies forbidden or rejected options. That makes both branches confusing to read.

I am only renaming it to `checkedCount`, which also fits Java naming. The comparisons against 0 and 1, the toasts, and the early returns stay exactly as they are. The variable is local to the loop, so nothing else in the file depends on its name. A test could pin the two rules: no checked child produces the first toast, and two checked children produce the second.